The scan-type switch in CleanManager branches on bare numbers (2, 21–24) whose meaning appears only in comments. This makes the scan logic hard to read and easy to break when types change. The cases should name each scan type and keep the same behaviour.

Right now the switch on scanType uses the literals 21, 22 and 23 for the external-storage walk through FileUtils.getRubbishData. It uses 24 for the RubbishPaths.paths loop and 2 for FileUtils.getAppDataFile. The only key to those numbers is the comments above and inside the switch. CleanManager already implements CleanConstants, so that interface is the natural home for named constants. I'll add TYPE_APK, TYPE_LOG and TYPE_TEMP for 21–23, TYPE_RUBBISH for 24 and TYPE_APP_DATA for 2, and reference them in the cases. I won't use an enum, because scanType is an int that is passed straight through into FileUtils and probably compared there too.

The constant values must match the current numbers exactly, since callers and FileUtils probably still pass or check raw ints. They also have to be compile-time constants (static final int), or the case labels won't compile. It's worth looking for other places that use these literals. A test should check that each constant equals its old value and that each type still reaches the same scan routine.